In the audio focus listener, the handler compares focus changes against bare -2 and -1 and copies fields into local shadow variables. The constructor parameter is named "obj". I want it readable, with the platform's named focus constants and clear names, and no change in behaviour.

Right now onAudioFocusChange copies this.action and this.target into locals and switches on the local. For action 0 it casts the target to MusicNotificationService. It then checks focusChange against -2 and -1, and a comment is the only thing that says these mean transient and permanent loss. A permanent loss calls handlePause, and the transient branch goes down the else path. There is also an unused noneState local read from MusicNotificationService.STATE_NONE. I'll swap the literals for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Those are the platform's names for those values, so the comment becomes redundant. I'll read the fields directly, drop the dead local, and rename the constructor parameter to target. The same cleanup is happening in PlaybackCallback and ChannelActionInvoker, so the style stays consistent.

This is meant to be a pure refactor. The branch structure and the handlePause call stay the same, and the else branch's body should be left as it is. I should still check that noneState isn't used further down in that branch before I remove it. A quick test should check that AUDIOFOCUS_LOSS still pauses and that a transient loss still takes the other path.